The small and large native ad bindings name the same views differently. The ad root is `adRoot` in both, and the call-to-action card is `callToActionCard` in one and `callToAction` in the other. Shared ad-population code has to special-case each layout. Both should expose the same field names.

Right now NativeAdSmallBinding exposes the NativeAdView as `adRoot` and the MaterialCardView as `callToActionCard`. NativeAdLargeBinding uses `adRoot` and `callToAction`. The call-to-action naming differs between the two layouts, so code that fills in either ad cannot read the same field from both. I'm renaming the public fields in both classes to `root` and `adCallToAction`. `root` is probably the conventional name for a binding's top view and fits the LayoutBinding pattern. `adCallToAction` stays clear of the separate `callToActionText` TextView. I'm keeping the constructor parameter names as they are, so constructor call sites don't change, only the field assignments.

Every caller that reads `adRoot`, `callToActionCard` or `callToAction` from these bindings needs updating. These are probably the ad-populating code and any code that creates the bindings from layouts. I still need to search the project for each of those reads. The LayoutBinding interface may also expect a particular root accessor, and I need to check that. A compile check across the project is the main guard. A small test could build each binding and confirm that `root` and `adCallToAction` hold the views passed in.